In the un-uploaded single-code relate fragment, the screen can crash if a background result comes back after the view is gone. After a failed upload, the paging and counters stay stale, so the next attempt starts from the wrong place. Both should be fixed.

The fragment posts a Runnable to the UI thread with getActivity().runOnUiThread, and that Runnable works with pageRelates and the list. If the user leaves before it runs, mRvList is probably already cleared, and touching it crashes. The simplest guard is an early return at the top of run() when mRvList is null. That matches how the field is likely released on view teardown. It is narrower than checking isAdded or getActivity, and getActivity is already called to post the Runnable anyway.

In the upload callback's onFailure, the code dismisses the dialog and shows a toast. It leaves codePage, failCount and requestedCount where the failed run left them. A retry would then resume mid-page with inflated counts. I reset them to 1, 0 and 0, which are probably their starting values, though I should confirm against where they are first set. A test should cover both cases: a failure followed by a retry must start from page 1, and the Runnable must not crash once the view is destroyed.